The overlay used in MainActivity and other screens to choose a linked device is typed as a generic CoverView. That name hides its purpose. Callers should refer to it under a name that says it selects a device, so the casting flow is easier to follow and maintain.

MainActivity keeps a protected overlayView field of type CoverView. It creates this lazily, only when the field is still null, by passing this and the RelativeLayout found at R.id.content. SelfFileActivity does the same with its linkDevicePopup, then calls show("", "", "") to let the user pick a link device. The class plainly works as a device picker, but "CoverView" reads like a visual mask, which makes the code misleading. I'm renaming the type to DeviceSelector in the same view package. This is a rename, not a behaviour change: the constructor still takes the activity and the parent group, and the lazy null check stays as it is.

Every import, field declaration and construction site has to change together. That includes SelfFileActivity, where FilePanel also becomes DlnaLinkStatePanel with bind, updateState and hide. Other references probably exist and still need a search, including subclasses that touch the protected overlayView and any layout XML. No new test logic is needed. A build passing, plus a quick check that the overlay still opens over the content view, is enough.